The status tab page does not register its host on the event bus, although every other tab page does. As a result it misses the events the rest of the app relies on. It should behave like the other tabs, and the start test should expect that for every tab.

The start test loops over MainActivity.TABS. For each tab it checks that the page shown in R.id.fragment has the expected class and is visible. It then asserts that EventBus.getDefault().isRegistered(shown) is true for every page except StatusFragment. That exception records the current gap in the test itself: the status page is the one tab that stays off the bus. The fix probably belongs in StatusFragment, or in whatever shared path the other tabs use to ask their host onto the bus. That path still needs a look, because the expectation in the test is only half of this work.

Once the status page registers like the others, I can remove the special case from the assertion. I don't need to keep the class comparison. The check becomes a plain assertTrue of isRegistered for every tab. Without the special case, the StatusFragment import is no longer used, so it goes as well. The rest of the test stays the same, including the check that a tab shown again keeps the page it built. That way any future tab that skips registration fails here.